The Robolectric test bases for cart/payment, wallet and community each carry their own copies of the same helpers. These include building a list row from its adapter, tapping a row, reading a TextView by id, reading the app's custom toast text, grabbing the latest popup, following a started activity, and the sample account phone numbers. The copies have drifted in names and details, so tests in one area read differently from tests in another, and a fix made in one place has to be repeated elsewhere. I want one shared set of these helpers in the common backend test base, and the per-area bases trimmed to what is truly specific to each area.

CartTestCase currently defines LIN, ZHOU and PWD itself. It also has its own row/tapRow/text for ListView rows, a popup() helper, and a follow() that checks the next started activity, builds it and idles. Its settlement helper builds SettlementActivity through Robolectric by hand and idles. Its toasts() method digs the toast view out and reads R.id.toast_tv directly. WalletTestCase and CommunityTestCase hold near-identical copies under different names: toast() in one, started() in the other, and row() typed to AdapterView in one and ListView in the other. The cause is plain duplication across sibling abstract bases that all extend BackendTestCase.

The fix is to move the shared pieces up into BackendTestCase. That means the LIN and ZHOU constants, text(View, id), popup(), listRow/listRowText/tapListRow typed to AdapterView<?>, nextStarted, typeText, tap, toastText(Toast) and lastToast(), plus an open(Class, Intent) that builds, sets up and idles. I could have picked one subclass's helpers as canonical and had the others extend it. But cart, wallet and community tests are independent areas, and chaining them would couple unrelated suites. The common base already holds text/click helpers, so it is the natural home. Typing the row helpers to AdapterView<?> rather than ListView lets grids use them too.

In CartTestCase, PWD stays local while LIN and ZHOU come from the parent. The settlement helper reduces to returning open(SettlementActivity.class, buy). The row, tapRow, text, popup and follow helpers go away, and so do the Activity, View, ListView, TextView and R imports. toasts() keeps its joined "text|" format, but each entry now comes from toastText(t). One edge case needs care. The old code guarded only a null view, and a toast whose view lacked toast_tv would throw. toastText returns null in both cases, and I map null to an empty string so the separator count still matches the number of toasts shown. assertToast keeps working on that joined string unchanged.

Callers of the removed names in the cart and payment tests have to switch over: row to listRow, tapRow to tapListRow, and follow to the shared mechanism. The shared base gives nextStarted, which checks the class and returns the Intent, and open, which builds the activity. A follow in a subclass becomes open(type, nextStarted(from, type)). Wallet tests used toast() for the last toast and community tests used started() and type(). Those need the same renaming to lastToast, nextStarted and typeText. Any remaining follow or back in the wallet area needs a look once its base is stripped, so that nothing still references a removed helper. Since ZHOU is now protected in the parent, no subclass should redeclare it and shadow it.

This is a test-only refactor, so the existing cart, payment, wallet and community tests are the check. They should compile against the new names and pass with the same assertions. What matters most is that toasts() still yields one segment per shown toast, with an empty segment for a non-app toast. Another is that the settlement screen reached through the helper is set up and idled exactly as before. A third is that a wrong started activity still fails with an AssertionError that names the expected class.